The order confirmation screen is out of step with the rest of the app. It refers to dialog classes, listener interfaces and a phone-validation helper under names and signatures that no longer match what the project provides. Its image options are built through a chain of unclear single-letter calls. As a result the screen cannot be built or exercised reliably.

It should again show the course image, with a blank placeholder when there is no image or it fails to load. Adding a coupon, editing and remembering the phone number, rejecting bad phone numbers and showing the "generating order" dialog should all work as before. Order confirmation must be usable and testable.

The activity currently keeps its image options in a field of type `pv`. It builds them with `new pv.if_()` followed by calls named `ˋ`, `ˎ`, `ˏ` and `ˊ`, and displays the course icon with `ImageLoader.ˊ().ˊ(...)`. What these names mean is unclear. From the comment and the arguments, the intent is readable anyway: cache in memory and on disc, show `common_course_blank` for an empty URI and on failure, and decode as RGB_565. I will write that intent out with Universal Image Loader's public API: `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisc`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig` and `build`. The display call becomes `ImageLoader.getInstance().displayImage`. This keeps the behaviour and makes the code reviewable.

The other breakages are name mismatches with collaborators. The file uses `GenerateOrderDialog` from `o`, `AddCouponDialog.AddCouponListener`, and `EditPhoneDialog.PhoneNumberListener` with `onPhoneNumberSelected`. Phone validation goes through `DensityUtil.isValidPhone`, which is an odd home for it. The types I mean to bind to are `OrderGenerateDailog` (misspelled, but that is what the field name already expects), `AddCouponDialog.TempCouponListener`, and `EditPhoneDialog.TelNumberListener` with `onTelNumberResult`. The validation helper is `DateParser.isValidPhone`.

Before switching, I still need to confirm that each of these exists with the expected signature. In particular, `TempCouponListener` must declare `onCouponAdded(CouponModel.Coupon)`, and `isValidPhone` must take a String and return a boolean. The setter names `setTempCouponListener` and `setResultTelNumber` already fit the new listener types, which suggests the dialogs were written against them.

I prefer this over renaming the dialogs or adding adapter interfaces that match the old names. Those dialogs are probably used elsewhere, and the activity is the outlier. Adapting it is the smallest, most local fix.

Once these references go, the imports of `o.pv`, `o.DensityUtil` and `o.GenerateOrderDialog` are dead. I'll check that nothing else in the file uses `DensityUtil`, for example for dp conversions, before dropping that import.

Behaviour around the edges should stay as it is. The image is only requested when `class_icon_url` is non-null and non-empty. The generate-order dialog is created lazily and only shown when it is not already showing. The phone check still toasts `phone_error` only when `showToast` is set.

When the phone dialog returns a number, the listener sets `tx_phone` and stores it with `CacheManager.getInstance().setTelNumber`. That cached number takes precedence over the server's phone in `bindUi`. The new `getTelNumber` and `setTelNumber` in `CacheManager` back this through default shared preferences and return "" when nothing is stored. A first-time user therefore falls back to the server value, provided `bindUi` treats "" as absent, which I should verify. `UserInfoManager.getPhone` reads the same cache.

The surrounding pieces are the loaders (`OrderConfirmLoader` and `GetCouponListLoader`) and the new `ActivityStatsTracker` order events. The activity's calls into these need a look so that the names line up.

Tests should pin down several things. The activity must start from an intent carrying `KEY_CLASS_ID` and, optionally, `KEY_COUPON_CODE`, and the coupon code must become the current coupon. The coupon list dialog must offer the signed-in user's coupons. Delivering a number through the phone dialog listener must update the text and persist it via `CacheManager`. An invalid phone must produce the `phone_error` toast. Building the activity under Robolectric at all also serves as a check that every referenced dialog and listener resolves.